The Trakt settings screen decides whether to allow a Trakt import by keeping its own premium manager and asking it directly. That can disagree with how the rest of the app decides premium access. The Trakt import gate should follow the same app-wide premium-access answer as everywhere else. If asking fails, it should still count as not premium.

Today TraktSettingsViewModel holds a private premiumManager from PremiumManager.getInstance(application). isPremium() calls premiumManager.isPremium() and catches any Exception, returning false. That is a second, local notion of premium access. If the app's broader rule for access ever differs from the bare manager call, this gate drifts from it. I would rather delegate to the app-level helper, AppUtils.hasPremiumAccessSafe, passing getApplication<Application>(). That also lets me drop the premiumManager field and the PremiumManager import, since nothing else here seems to use them.

The doc comment promises that a failure reads as not premium. I still need to confirm the helper keeps that promise before relying on its name. Otherwise I should keep the try/catch around it. Callers of isPremium() keep the same signature, so nothing else should need to change here. A test should check that isPremium() matches the app-wide helper for both premium and non-premium states. It should also check that it returns false when the underlying check throws.